The activity-launch helpers like startActivitySafely, startActivity and startActivityWithExtras, and also showSoftKeyboard, are called through a catch-all AndroidUtils object in the common utils package. I want these call sites, including the feedback main screen's "mine" title link, to use a clearly named activity-focused utility, so the shared library is easier to navigate and maintain.

Right now the feedback main activity opens FeedbackMineActivity from the mineTitle click listener. It does this by calling AndroidUtils.startActivitySafely with an explicit Intent. The common utils are being reorganised so that activity-launching helpers live under ActivityUtils. Across the module, callers like FeedbackManager, LoginManager, PermissionChecker, VideoPlayerLauncher and the VIP callbacks are all being switched over. If this file keeps the old import, it probably stops compiling once AndroidUtils loses those functions. So I am changing the import and the one call to ActivityUtils.startActivitySafely, keeping the same arguments. I am not wrapping anything locally or keeping an alias; a plain rename matches what every other caller does.

I expect no change in behaviour, as long as ActivityUtils.startActivitySafely keeps the same signature and failure handling as before. I still need to check that. A test, or a manual check, should confirm that tapping mineTitle still opens FeedbackMineActivity.